The delete-confirmation listener null-checks its captured file path and activity through a helper with the unclear name h20.f, imported from an ads package. Other listeners use differently named helpers for the same check. These checks should use one clearly named standard helper so readers can see what they do.

Right now DeleteConfirmListener checks its captured file path and MainActivity with h20.f before it tries new File(str).delete(). The name h20 says nothing about its purpose, and it lives in an ads package that has nothing to do with deleting a recording. Across the project the same null check shows up under several names: RuntimeHelpers.checkParameterNotNull, NullChecks.checkParameter, and h20.f. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already defines that helper with this purpose and name, so it makes more sense than choosing one of the in-house aliases.

The message strings "$filePath" and "this$0" stay the same, so a null failure still names the same parameter, provided the Intrinsics call behaves like h20.f. I should confirm that h20.f really is a parameter check and not an expression-value check. Here I only swap the import and the two calls. The delete logic that follows does not change. Other listeners, such as RenameFileListener, need the same swap, including stringPlus and throwUninitializedPropertyAccessException. Once no callers remain, h20 could go, but I have to check for remaining users first. A test should pass a null path and confirm the exception message still names $filePath.